Two of the top-up tests, the rotation one and the wrong-OTP one, each spell out the same steps to move from the typed amount form to the OTP step. They press confirm twice, pump the driver, and then read the last OTP sent to the test mobile number from the server's auth state. This copy-paste makes the tests harder to read. It also means any change to how the OTP is reached has to be made in two places that can drift apart. Both tests should share one clearly named step instead. Their behaviour and assertions should stay exactly as they are.

Right now the top-up rotation test and the wrong-OTP test each open the form with openForm(driver, "200") and record the balance before the top-up. Then each repeats four identical statements inline: WalletFlow.click on R.id.btn_confirm twice, driver.pump(1000), and a lookup of AuthState.Otp through driver.server.state().area(AuthState.class).lastOtp(WalletFlow.MOBILE). What differs between the tests is only what they do with that OTP afterwards. The rotation test types the real code, and the OTP test types a deliberately wrong one.

I want to pull those four statements into a private static helper, placed beside openForm. It takes the driver and returns the OTP, with a short doc comment saying it walks form, then detail, then OTP step. Returning the OTP, rather than having the helper also fill in the code, keeps it useful for both callers. One of them needs the genuine code and the other needs something that differs from it. Folding the whole chain into openForm would be wrong because openForm deliberately stops before submitting, and its comment says so.

The order of calls must stay the same. The balance is read before confirming, so the helper has to be called after that read, exactly where the inline code was. Nothing else in these tests should change, and no new assertions are needed. The existing balance and OTP checks keep pinning the behaviour. The related KYC test cleanup does the same kind of extraction for finding spinner positions, but it touches nothing here.